The credit benefits sheet breaks after the system recreates it, for example after a process death or a configuration change. Tapping the register-credit action then crashes because the sheet has no listener for register-credit events. A restored sheet should keep working like a freshly opened one.

Today registerCreditEvents is a lateinit field that only newInstance sets. The existing comment says this directly: if the sheet comes back any other way, the field stays uninitialized, and showScreenRegisterCredit throws UninitializedPropertyAccessException when it calls openModalRegisterCredit. The system recreates fragments through the no-arg constructor, so a restored sheet never gets the listener. An interface cannot go into arguments. Because ProductDetailFragment shows the sheet in its child fragment manager, the parent fragment is the natural owner to look up again.

In onCreate I'll fill the field from parentFragment, but only when isInitialized says nothing was set. That way the normal newInstance path stays the same. The cast assumes ProductDetailFragment implements RegisterCreditEvents and is the only host. That still needs a check, and it probably has to be made true in that class, along with showing the sheet via childFragmentManager. A test should recreate the sheet and confirm that tapping registerCredit calls the parent's openModalRegisterCredit.